DiskCache still refers to the old helper and type names for the string store, the file helper, the cache file filter and the slot loading provider and task. The rest of the slot code now uses the consolidated names, so the cache should use them too. Separately, slot screens have no way to ask the cache whether a given slot's files are already held. They need that to decide whether a slot must be downloaded before opening it. Only the names should change; the cache's indexing, trimming and persistence should behave exactly as before.

DiskCache keeps a size-limited index of slot files on disk. It holds two tables: `entries` maps a key to a `CacheEntry` with a file path and last-access time, and `accessCounts` tracks accesses. The index is saved under the storage key "slots_to_delete" as path-separated triples. `syncWithDisk` lists files through the filter, loads the saved index and drops keys whose files no longer exist. `trimCache` counts matching files, subtracts the protected names, and deletes the least recently accessed entry. It probably skips entries that the protector reports as still loading.

Today all of this goes through `StringStore`, `FileHelper`, `CacheFileFilter`, `SlotDataProvider` and `SlotData`. The rest of the code has moved to `LocalDataStore`, `FileStorage`, `SlotWorldBlockFilter`, `SlotWorldLoadQueue` and `SlotWorldLoadTask`. I rename every reference in one pass:
- the `fileNamer` field and its construction,
- the static `blockMarker` used in `extractKey`,
- the `listFiles`, `exists2`, `countFiles` and `deleteFile` calls,
- the `protector` field and `setProtector` parameter,
- the local `task` variable in the trim loop,
- the two reads of the index in `reloadIndex` and `syncWithDisk`, and the write in `saveIndex`.

I also update the class comment and the `extractKey` comment so they name the new filter and store.

I keep the behaviour identical. The calls take the same arguments and keep the same order, the storage key string stays the same, and the serialized format is untouched. An index saved before the rename therefore still loads.

One thing needs a look: `FileStorage` also has an encoding-aware delete. The cache must keep calling the plain single-argument `deleteFile` with the entry's path. Switching to the encoding variant here would alter which file is removed.

The second need is a query: is a slot's data cached? I add a small public method that answers from `entries` by key. I considered checking the disk directly with `FileStorage.exists2`, but that needs the full path, and callers know only the slot key. The index is what the cache itself treats as the truth for eviction. `syncWithDisk` already prunes keys whose files have vanished, and `trimCache` removes the key before deleting the file. So the index is the consistent answer. The doc comment should make clear that the result is "true while the slot's files are in the index", not a raw disk probe.

There are edge cases.
- Protected names, currently "1", exist on disk but are never indexed, so the query returns false for them even though the files are present. Callers that open slot "1" probably should not rely on this method; that is worth noting to them.
- The key is the file name minus the `blockMarker` prefix, so callers must pass the bare slot key, not a path.
- Before `reloadIndex` runs, the table is empty and every query returns false.

Other parts of the code move at the same time: `AppSettings`, `PreferenceStore`, `BaseDataStore` and the temp-file handling. Whoever wires `setProtector` must now pass a `SlotWorldLoadQueue`. Callers of the new query still need to be wired in elsewhere.

A test should pin down several things:
- After loading a saved index, the query is true for each listed key and false for an unknown key.
- After `trimCache` evicts the oldest entry, the query is false for that key and true for the others.
- A protected name reports false.
- The index written after a trim round-trips through `reloadIndex` to the same set of keys.